Several binding classes, including ReviewItemBinding and its siblings, have constructors that take an unclear `DataBindingComponent2` parameter type. They need to take the standard `androidx.databinding.DataBindingComponent` instead, so callers can pass the library's own component and `ViewDataBinding.mapBindings` receives the type it expects. This should work consistently across every affected binding.

Right now ReviewItemBinding's public constructor takes a `DataBindingComponent2` and forwards it both to `ViewDataBinding.mapBindings` with 9 slots and `sViewsWithIds`, and to the private constructor. The private constructor passes it on to the BaseReviewBinding super constructor. The name `DataBindingComponent2` is unclear. The binding infrastructure probably works in terms of androidx `DataBindingComponent`, so the parameter type does not match what the surrounding APIs expect. I'll switch both constructors to `DataBindingComponent` and add its import from `androidx.databinding`. I won't add any adapter or cast, because a plain type change keeps the call chain identical.

The same change has to go into the other bindings that share the pattern, such as OrderReviewBinding, PdpEmiBinding, DisclaimerBinding and AddAddressBinding, so the whole set lines up. I still need to check whether the base classes, BaseReviewBinding among them, already accept `DataBindingComponent` in their constructors. I also need to check for any callers or stray references to `DataBindingComponent2`. A test should pin down that constructing ReviewItemBinding with a null or real `DataBindingComponent` still maps the views, so that `rootCard` and `productImage` are populated and `dirtyFlags` starts at -1.